The approval-check presenter reports its results through view callbacks that the apply-detail screen's presenter does not offer, so the two no longer fit together. The presenter should report the loaded detail and the success or failure of submit, cancel and review through the callbacks that presenter actually implements. Then the detail screen gets its data, its loading state and its result messages again.

Today ApproveCheckPresenter pushes results to its view through showApplyDetail, onSubmitSuccess/onSubmitError, onCancelSuccess/onCancelError and onReviewSuccess/onReviewError. Its view is ApplyDetailPresenter, which constructs it with `this`. That presenter exposes a different vocabulary: showDetail, showEmpty, showMessage, clearForm, showWarning, resetForm and showNotice. The calls therefore point at methods the view type probably no longer declares. I will keep the logic and only retarget each callback. The merged detail, or null when there is nothing, goes to showDetail. ApplyDetailPresenter's showDetail switches loading off before forwarding, so the null case still clears the spinner. Submit maps to showEmpty and showMessage, cancel to clearForm and showWarning, and review to resetForm and showNotice.

Renaming the view interface back would be the other route. But ApplyDetailPresenter and its own view are moving to the new names at the same time, so the presenter side is the one to adapt. I still need to check that the view type ApproveCheckPresenter holds declares showMessage(String), since that override sits outside what I have read. The downstream names are unclear, for example review errors ending in showSubmitResult, and they deserve a look. A test should fake the view, drive each HttpCallback path and assert exactly which view method fires with which tip, including the null-detail branch.